The MDS ACL endpoints under /security/1.0/acls do not check the caller's rights on the resource. Any authenticated user can create ACLs in any scope and can list or delete ACLs on resources they have no access to. ACL management should follow the same access rules as the rest of the metadata API. A caller should see and change the ACLs of a resource only with Describe or Alter on the scope's Kafka cluster, or with DescribeAccess or AlterAccess on that resource. An unauthorized create should be refused, and an unauthorized describe or delete should simply return nothing.

Today the ACL resource only passes the caller's principal through to the auth store writer. createAcl and createAcls write whatever bindings arrive for whatever scope is named. The search endpoint reads the rules for the scope from the auth cache and filters them only by the request's AclBindingFilter, and it does not even take the SecurityContext. So a principal with no role on a cluster can read or change that cluster's ACLs. The gap is that no authorization check exists on this path at all.

The role checks on this metadata API belong in the metadata authorizer, so I'll inject a SecurityMetadataAuthorizer into the ACL resource rather than reimplement role lookup there. Creates will be checked per binding before anything is written, for both the single and batch forms. Checking every binding up front means a batch with one bad binding is refused without any partial write. Describe needs the context added, and then each matching binding is kept only if the caller has cluster Describe or DescribeAccess on the binding's pattern. Filtering is better than rejecting here: a user with partial access should see only what they are entitled to, and an unauthorized user sees an empty list, which matches how Kafka describes ACLs. Delete should follow the same filter-style rule, checked against Alter and AlterAccess. I still need to look at the existing delete code and add the check there. The resource's constructor changes, so wherever V1AclResource is built has to pass the authorizer. The class comment should state the access rule.

For the test, in SuperUserGateKeepingTest, a TOPIC/LITERAL READ binding on otherCluster is the simplest case. NOBODY creating it must get 403, and the super user must succeed. NOBODY describing and deleting with AclBindingFilter.ANY must get empty lists. USER_ADMIN_OTHER must see exactly that one binding. NOBODY's delete returning empty is the point: the binding must still be there for the admin's describe to find it afterwards. While in that test class, the admin client in testActuallyCreatingATopic is never closed. I'll close it in a finally block so clients don't pile up across data-provider cases.